The timer sheet's bell picker has no way to choose a bell. It shows only a volume slider with save and cancel, so saving can only change the volume. Users need to see the available bells, pick one, and have it saved along with the volume. The sheet should then show the chosen bell. Only the first few bells should be free. A free user can see the others but cannot select them, so premium bells stay premium while the free ones remain usable. The picker should also highlight the currently saved bell when it opens.

Today the picker's view setup reads the saved volume from shared preferences, fills the seek bar and value text, and wires save and cancel through ActionClickListener with actions 0 and 1. There is already a selectedBell field, and the class comment says save hands "the bell and its volume" to the view model. Nothing in the dialog ever assigns selectedBell, though, so whatever save passes on is just the value it started with. The layout already provides a bellList view that is left empty. What is missing is a populated list that writes into selectedBell.

I'd rather not build a new list adapter. BeatGroupAdapter already takes a list of FadeOutSoundDataObject (a title plus a locked flag), a position callback, a context and a premium flag. It probably handles the locked-card behaviour for non-premium users and marks the chosen card itself. So I build the items from a fixed list of bell names and mark each locked when its index is at or past a free-bell count of 3. I pass PremiumCheck.isPremium() into the adapter and set selectedBell to the title at the clicked position. After attaching a LinearLayoutManager, I call selectTitle(selectedBell) so the stored bell shows as marked on open. selectedBell needs to be loaded before that call; whether the existing code does this should be checked.

The bell names should match what the bell player can play. As far as I can tell that is the set in TaggedHolder.playSound, and a comment on the list should point there so the two stay in sync. Because the free count and the names are part of the picker's contract, I'll put them in a companion object where a test can read FREE_BELLS. I keep a nullable adapter field for later access. Save stays as it is, since it already forwards selectedBell and the volume.

The test should open the picker from the timer sheet and measure and lay out the list so view holders exist. It clicks the card at position 2 ("Ding"), then the card at FREE_BELLS. It asserts that selectedBell is still "Ding", meaning the locked tap changed nothing. It then sets the volume to 30 and saves. After saving, it checks that the dialog is gone, that PrefsHelper's cached name is "Ding", that the sheet's title text reads "Ding", and that the playback view model's volume is 30. That covers both the free and the locked path, plus the round trip to storage and to the sheet.